The Source obtained from a primary dimension, for example a standard dimension like REGION, should report the Source of the dimension's data type as its type. For a dimension whose data type is string, that is the string data type's Source. Today it does not, so type-based comparisons and query building on dimension sources can't rely on it.

MdmPrimaryDimension already knows its data type: getSQLDataType converts the DATA_TYPE property, and getDataType is available. However, the dimension's Source type is probably resolved through a getTypeDefinition hook in a superclass. That hook probably returns something generic and not the definition tied to the dimension's data type. I want to override getTypeDefinition in MdmPrimaryDimension so it returns getDataType().getSource().getDefinition(). That way the type is derived from the same data type object the dimension already exposes, and I don't have to special-case types or build a new Source. I'm using the definition of the data type's Source, not a fresh one, so that equality against the fundamental provider's data type Source holds. I need to import SourceDefinition for this.

A dimension with no DATA_TYPE set would make getDataType return null, and this would throw. That edge case still needs a look. The superclass signature also needs checking so the override matches.

For the test, I open a schema, find or create the REGION standard dimension, and assert that its Source's getType equals the fundamental metadata provider's string data type Source.